The one-photo video maker reached from the home screen does not reliably produce the video the user asked for, and its test only checks that some frame exists. A saved video should run the full slide length at the export rate, with every captured frame present, and carry the bundled song that home sets up without the user opening the music panel. Picking a second photo should give a video of that photo alone, and choosing a theme in the themes panel should take effect in the maker. These are the basic promises of the single-photo flow.

The present test for the single-photo path opens home, feeds a photo back through the picker result, builds the maker and checks a 640-wide bitmap, then saves and asserts only that the video has at least one frame. It also calls chooseDefaultSong, which copies the bundled mp3 and sets NetworkUtils.songCategory and songName by hand. That call hides whether the real flow picks a song at all, and the one-frame bound hides dropped frames. I want the test to drive exactly what a user does and pin the output.

The frame loss has a cause in the maker. Export starts frameIndex at 0, but the encode tasks delete image0.jpg and image1.jpg, treating them as an earlier run's leftovers, and ffmpeg then starts the image%d.jpg sequence at its lowest remaining number. So the first two captured frames of every save are thrown away. I start the counter at a named constant, FIRST_FRAME_FILE = 2, documented with the reason, rather than changing the delete step. Those deletes still serve to clear stale files, and moving the start number is the smaller and more local fix. The old comment claiming the first slide is also the first saved frame goes, since that is no longer how it works.

For sound, the song comes from MyApplication.currentMusic: whatever the music panel, a trimmed device song or an uploader chose, else the bundled song that home and the gallery set. With that, NetworkUtils no longer has a role in the maker or the test helper, so chooseDefaultSong becomes bundledSong, which only copies the file where home copies it. The test should then assert exactly 15 frames (3 s at 5 fps) and a tone near 392 Hz within 15 Hz. I measure the tone with an ffprobe helper that reads the zero-crossing rate of the first second of audio.

A second pick has to replace the first photo rather than add to it or keep it. Where the old image list survives between picks still needs a look; probably some state lives past the first maker. The test picks magenta, clicks the single-video card again, picks green and saves. Then it checks through ffprobe's signalstats that every frame's VAVG stays below 80. Green sits well under 128 on V, and magenta is far above, so any leftover magenta frame fails.

The themes panel is the last gap. showReshufflePopup builds a SubItemPanel for features 1, 4 and 5 without setting up a selection. A pick then hides the panel's pointer overlay, and only a reshuffle entry (-50), which these panels never list, shows that overlay or the notification bar. So I call setSelection(false, new View(this), null) with a bare view standing in for the overlay. The test clicks view_anims, measures and lays out the RecyclerView so holders exist, and clicks the third item's sub_item. It expects animationModel.index to be 3, since the third theme is transition 3 taken with its directions in turn.

Shared setup moves into a pick(color) helper that returns the loaded maker, so the three tests share the steps that open the maker. Other tests that relied on chooseDefaultSong or NetworkUtils need updating too. MusicuserinfoTest now runs under native graphics and builds its song data from the stub content file. It is worth confirming that nothing else still reads NetworkUtils' song fields.